A client watching a live daemon drops its connection after about the first watch interval, even though the daemon process is still running and answering. The client should stay connected while the daemon is alive, and still notice a daemon that exits or stops answering and start a new one.

awaitGone takes the process's onExit() CompletableFuture, or a never-completing one when no handle exists. It then loops: each round waits up to WATCH_INTERVAL with withTimeoutOrNull around exit.await(), and asks isResponding(info) when that times out. The catch is that kotlinx's CompletableFuture.await cancels the future when the awaiting coroutine is cancelled, and a timeout is a cancellation. After the first timed-out round the future is cancelled. The next await then throws CancellationException instead of suspending, so the watch ends and the client reports the daemon as gone while it is still alive.

I will wrap the future once with asDeferred(). Cancelling a wait on a Deferred leaves the Deferred itself untouched, so every round waits on the same exit signal. A comment will say why, so nobody turns it back into a plain await. The test should check that connectionState stays Connected across several rounds, about three seconds. It should also check that killing the daemon still leads to a new Connected state with a different pid.